In the feature flags list, a disabled row can still react to taps and picker changes if its view was recycled from an enabled row, and those stale handlers act on the previous item's feature. Disabled flags should ignore interaction entirely, however the list has scrolled.

In the bind logic of FeatureFlagsAdapter, the root click listener and the picker's value-changed listener are set only in the item.isEnabled branch. The else branch dims the row (alpha 0.5f, isSelected false) but leaves whatever listeners the holder already carries. The existing comment says it outright: a holder recycled from an enabled row keeps its old listeners, and they capture the old item. Tapping a disabled flag can therefore toggle the picker, and changing the value probably calls updateLocalFeature for the wrong feature.

The smallest fix is to clear both listeners in the disabled branch: setOnClickListener(null) on binding.root and setOnValueChangedListener(null) on binding.picker. Setting them unconditionally and checking isEnabled inside would also work, but it keeps callbacks that still capture an item. I also need to reword the comment above the enabled branch. The separate comment about alpha and selection not being reset for enabled rows describes a different recycling issue, and I'm leaving it alone. A test should bind an enabled item, rebind the same holder with a disabled one, and check that clicks and value changes do nothing.